The activity handlers that react to network results switch on bare numbers: 0 for success, -100 for a connection failure, -200 for a timeout and -300 for a data error carrying the server's message. These values are repeated across the change-mobile, modify-password, mobile-pay and pay-password screens, so a reader has to rely on comments to know what each one means, and a typo would silently fall through to the default branch. Every screen should refer to these result codes by meaningful shared names, and user-visible behaviour must stay exactly the same.

In ChangeMobileActivity there are three handlers, and each overrides dispatchMessage, dismisses dialogs and switches on msg.what. The SMS-code handler shows a fixed "短信验证码获取失败" for -300 rather than msg.obj. The submit handler shows msg.obj for -300 and closes the activity only on 0. The query handler shows msg.obj for -300 and casts msg.obj to GetMobileResponseEntity on 0. In all three, -200 gives the timeout text and -100 gives the connection-failure text. The same four numbers, with the same meanings, show up in ModifyPasswordActivity, MobilePayActivity and ModifyPayPasswordActivity. The meaning is recorded only in comments such as "-200 means timeout, -100 means connection failure".

I want the case labels to use named int constants from the shared AppConstants class in the network package: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. That class probably sits beside the code that sends these messages. I still need to check whether these constants exist there and add any that are missing. They must be static final ints set with constant expressions, or the switch labels won't compile. Their values must be exactly 0, -100, -200 and -300, or every handler will quietly start taking the default branch.

I'm not introducing an enum or a single shared result-to-message helper. Message.what is an int, so an enum would need a mapping step at each handler. The branches also really do differ: fixed text versus msg.obj, a toast versus a dialog versus showError, and re-enabling identifyingButton in the SMS handlers. So only the labels change, and the branch bodies and the default branches stay as they are. Each file needs the import added. ModifyPasswordActivity's combined -100/-200 fall-through must keep both labels. The existing comments that mention the raw numbers still read correctly, but I may reword them to use the names.

A test should pin the four constant values to 0, -100, -200 and -300. For ChangeMobileActivity it should send a Message with each what value to each handler. It should assert that -300 on the SMS handler shows the fixed text, -300 elsewhere shows msg.obj, and only success on the submit handler finishes the activity. It should also check that an unrecognised code still reaches the default branch.